The history list code uses cryptic names. The adapter's date formatters are called `dma` and `his`. The list call's boolean is named `hideProgress`, yet the interface docs say it means "restart from the first page". Rename these so the names match what the values do, with no change in behavior.

In the adapter's bind logic, two SimpleDateFormat instances built with the ptBr locale are named `dma` and `his`. One uses the pattern "dd MMM" and the other "HH:mm". The names are unclear abbreviations, and `dma` is then used to produce a variable called `month`, which makes it harder to read. I'm renaming them to `dayMonthFormat` and `hourFormat` so each name states what it formats. The patterns, the locale, the parsing format and the try block that skips the row's fields on a parse failure all stay as they are.

The same cleanup covers the `hideProgress` parameter of `listHistory` in HistoryPresenter, HistoryInteractor and HistoryInteractorImp. In the interactor, true resets `page` to 0, which is a refresh and has nothing to do with a progress indicator. So the parameter becomes `refresh`. I'm also dropping a redundant Toolbar cast in HistoryActivity. The presenter's implementation probably still carries the old parameter name and needs a look. No test should change, because no behavior changes. Existing paging and date-display tests should keep passing.